The AppLovin banner adapter breaks on later requests. After a bid win, adPlatConfig.adIdVals holds the VirId instead of the configured ids, so the next request reads the wrong ids. A first load that reports no network name also leaves the load name null, and the code that uses it then throws. Banner reloads should use the configured ids and tolerate a missing network name.

Right now startRequestAd splits adPlatConfig.adIdVals on every call. When a bid wins, that field is overwritten with the VirId, so every later request parses the VirId as if it were the configured id list. platId already has this problem, and it is solved by keeping the configured value from the first request. I'll follow the same pattern: a private adIdVals field that is filled from adPlatConfig.adIdVals only while it is still null, and split that field. I could try to undo the overwrite wherever the bid-win code writes it, but that code is probably shared, and a local capture keeps the fix inside the adapter. The split-length check and the isEmpty guard stay as they are.

The second problem is in the load callback. It updates mBannerLoadName only when ad.getNetworkName() is non-null. Before the first name arrives, the field is null, and the switch on it throws. Starting the field as "" fixes that, because no case matches "". The MAX interstitial, MAX rewarded and Helium rewarded adapters need the same adIdVals capture, and the MAX ones need the same "" default.

Tests should check two things. First, a second request after a bid win still uses the original ids. Second, a first load with a null network name does not throw.